The activities call the shared AppHelper utilities under several different names for the same job. One screen uses one name for building the request key, another screen uses a second name, and another uses a single letter. The ad-binding and request-parser helpers are in the same state. This makes the code hard to read and easy to break, because a caller can fail to compile when the helper class settles on one name. I want every caller, including the video playback screen, to use one consistent, descriptive set of helper names. What each screen does at runtime should stay exactly the same.

The video playback activity leans on AppHelper in two places. The first is populating the unified native ad view. It calls a main-views binder, a binder for the icon, price, stars and store views, and a call that binds the advertiser and returns the body, where a null result hides the body view. The second is the network work. The view-count and add-points tasks each use a key built by passing a StringBuilder of the page name, "###", the member id and "###" together with the session. Each task then creates a JSONParser by adding a "data" pair to the list that already holds "key". Here these helpers are called bindDetailViews, bindAdvertiserGetBody, buildKey and addDataAndGetParser.

The other activities call the same helpers by other names. SearchVid uses bindAdMedia, bindAdViews and bindAdBody. Pencairan_poin_ovo uses z, c, v and K, and DetailBerita uses buildString. AppHelper is being settled on one set of names, and that set has to be used at every call site. Some names in this activity already match it, namely bindMainViews and showBodyView, so they stay as they are. Only the outliers move: bindExtraViews, bindAdvertiserAndGetBody, appendAndBuild and addParamAndCreateParser.

I could leave the old names in AppHelper as thin aliases so this file keeps compiling. That would keep two or three names for each operation, which is the confusion I want to remove. Renaming at the call sites is cheaper and leaves one obvious entry point per helper. The arguments and their order stay exactly as they are. That includes the view ids, the StringBuilder contents with their "###" separators, the session value, and the BasicNameValuePair for "data" built from encryptedFreeViewData, encryptedViewData or encryptedPointsData. So this is a rename and nothing more.

The main edge cases are behavioural, and a rename shouldn't touch them. The body view must still become INVISIBLE when the advertiser/body helper returns null, and show nativeAd.getBody() otherwise. The key must still be built the same way in both places this activity does it. The parser must still be created after "key" has been added, so the list holds "key" first and then "data" when makeHttpRequest posts it. The comments describing the key shape and the "video###<id>" payload stay accurate and need no edit. Comments in other files that name a helper, such as the one in SearchVid, should be updated alongside their calls.

Beyond this file, the same renames land in SearchVid, Pencairan_poin_ovo, DetailBerita and probably other activities. AppHelper itself has to expose exactly these names. After the change I still need a project-wide search for the old identifiers (buildKey, bindDetailViews, bindAdvertiserGetBody, addDataAndGetParser, buildString, and the single-letter forms). That search catches stragglers, because any missed caller stops compiling.

For verification, the first check is that the project builds with no references to the old names. Past that, a test should pin down that the key string this activity produces for a given page name, member id and session is unchanged. It should check that the parser request carries "key" and "data" in that order, with the same values. It should also confirm that ad rendering still hides the body view when the helper returns null and sets the body text otherwise.